A swiped magnetic stripe card without track 3 does not read on the TY reader: the reader leaves that field out and the swipe never reports success. Such a swipe should succeed and deliver the card number as a stripe read, so these cards work.

In CheckCardTask, the stripe branch (cardType "00") copies each field from retTable into the retValue Hashtable, upper-casing most of them through driver.toUpperCase. The existing comment says null values are left as they are, which suggests toUpperCase passes null through. But Hashtable.put rejects a null value with a NullPointerException. When the reader omits encTrack3Ex, that exception is thrown inside the thread, and CARD_SWIP_SUCCESS is probably never posted. The chip branch has the same pattern for cardSeqNum, icData and the others.

Putting an empty string in place of a missing field would hide that the reader sent nothing, so I would rather leave missing keys out. A small helper that only puts a value when it is non-null does this, applied to every field in both branches except the stripe cardholderName, which stays an empty string. Empty values still pass through unchanged. Anything that reads retValue must then handle absent keys, and that code still needs a look. The existing chip test should go on to present a "chip_credit_swiped" stripe fixture without track 3 and call PosCheckCard. It should pin down that the swipe reaches CARD_SWIP_SUCCESS, that the card number equals the fixture's pan, and that the type is "MCR". The fixture probably has to be added to the presented-card data.